The vote list adapter still calls helper APIs under names that the rest of the codebase is moving away from. These include the dimension lookup on the activity, the background executor, the vote request's path and parameter setters, the immediate and delayed UI-thread posting helpers, and the login-check proxy. Other screens are being moved to the shared names, so this adapter no longer matches them and will stop building once the old names go away. Bring the adapter in line with the shared helpers while keeping its layout, vote flow, login redirect and increment-label animation working as before.

Right now the adapter builds each row as a VoteItemLayout and pads it by a dimension read through activity.getDimensionSize. A vote click shows a loading dialog and hands the request to BackgroundExecutor. That task sets the stat path and builds the task with threadId and voteId, dismisses the dialog, and sends the result code back with activity.postToUi. The hidden increment label is detached later through postToUiDelayed. checkLoginAndRedirect gets a LoginManagerProxy and, when needsLogin() is true, starts AccountTransactionsActivity and returns false. All of these are old names. Other files are already switching to getDimensionPixelSize, TaskExecutor.execute, runOnUi, runDelayed and AccountManager.getInstance. This file has to follow, or it breaks when the old entry points are removed.

I'm doing this as a straight rename of each call site to the shared name. I'm not adding local wrappers that keep the old names alive, because that would just carry the split forward. On the request, setStatPath becomes setPath and buildTask(threadId, voteId) becomes setParams(threadId, voteId). The chained execute() still returns the int result code, so the 200/505/506 handling stays as it is. The threading model is also unchanged: the request runs off the UI thread, and its result is applied back on the UI thread.

The login check is the part I need to look at closely. The method's comment says it returns true when no login is needed. So whatever call replaces needsLogin() has to be true exactly when the user must log in, and the redirect has to fire only in that case. I'll look at what AccountManager.isLogin actually returns and make sure the condition keeps that meaning instead of silently flipping it. Any import of BackgroundExecutor or LoginManagerProxy in this file probably needs updating as well. A test should check several things: row padding is the same, a vote dispatches setParams with the right ids and updates state for 200, 505 and 506, a logged-out user is redirected while a logged-in user is not, and the increment label is still removed after the delay.